Several source files still import classes they no longer use. One imports DifPage from the common xml package, another does the same, and a third imports AQuery. These leftovers add compiler and IDE warnings and suggest dependencies that aren't real. The imports should go, with no change in behaviour.

In this file the import block brings in DifPage next to DifPageId, DifPageLink and DifPath from jp.co.seldevex.typesetting.bridgedifference.common.xml. As far as I can tell, DifPage is no longer referenced in the body, which makes the import dead. I'll confirm that by searching the file for DifPage as a whole word, not just as a prefix. Its siblings DifPageId and DifPageLink both start with the same letters, and they have to stay. Imports have no effect at runtime, so deleting an unused one changes nothing about how the code behaves.

Since I'm already cleaning up, I'll handle the other leftovers in the same pass. A second file imports DifPage next to DifBookMeta and DifPageMeta. A third imports com.androidquery.AQuery. In each case I'll check first that the name really isn't used there. I won't write a dedicated test. A clean compile with the remaining imports intact, plus the usual build, is enough to verify it.